The bookmark grid in LaunchActivity and the reader screen in ReaderActivity each hold their own copy of the reading-mode colour logic. This covers the white, black, sepia and wood backgrounds for modes 0 to 3, along with the font colour that goes with each. If someone tweaks the sepia tone or adds a mode in one place, the other place drifts out of step. A bookmark preview could then stop looking like the page it opens. I want a single definition of what each reading mode looks like, shared by both screens, and no visible change in how either screen looks today.

Right now BookmarkAdapter's getView switches on bookmark.getReadMode(). For each case it sets a background on layout_bookmark_holder and picks a local fontColor. Mode 3 uses the wood_layout drawable, and any other value leaves the background alone with fontColor at 0. ReaderActivity's private initializeReadingMode does the same switch on layout_reader and writes the result into its fontColor field. The two blocks match case for case today, but nothing keeps them that way.

I'll pull the switch into one static method on LaunchActivity. It takes a View and a read mode, applies the background, and returns the font colour. Returning the colour, rather than setting a field, lets the adapter assign it to a local and the reader assign it to its field, so one helper fits both callers. It takes a plain View, not a RelativeLayout, because the reader's root is only used as a View. I'm putting it on LaunchActivity because the adapter lives there as an inner class and can call it directly. A separate utility class would be tidier, but it means another file for a small amount of code. In ReaderActivity the initializeReadingMode call becomes a call to the static helper, the private method goes away, and the Color import goes too because nothing else there seems to use it. That last point is worth one more check.

The default branch has to keep its current behaviour: the background stays untouched and 0 comes back as the colour. The reader still needs to call this after setContentView so that layout_reader resolves. A test should pin down, for each of modes 0 to 3, the exact background colour or resource applied and the font colour returned. It should also cover an unknown mode returning 0 without changing the view.